The account-screens test says it covers G4-G6 and G8-G12, but the recommend-friends and recommend-rewards checks at the end of the recommend-code test force a complicated wait helper. That helper steps the main looper task by task and pushes the clock forward by hand, only because those screens' pull-to-refresh scroller keeps re-posting itself. The result is hard to read and brittle. I want this test limited to G6 and G8-G12, with the recommend-code case stopping at the award message, and a plain wait helper that just lets the main looper run while the server answers.

Right now `await` loops for up to 15000 ms until the condition holds. Each round it runs at most 100 tasks on the main looper while it is not idle, then moves `ShadowSystemClock` forward 50 ms and sleeps 20 ms. Its doc comment explains why: the pull-to-refresh scroller re-posts itself until the clock moves on, so simply idling the looper would never finish. Only the last part of `bindingARecommendersCodeAnswersWithTheAward` needs this. That part saves the recommender back into `UserSession`, opens `RecommendFdsActivity` and `RecommendRewardActivity`, waits for "已推荐1人，获得3声币" and "3声币", and checks "1人". These are the G4/G5 screens, which the class comment still lists.

I'm taking those recommender-side checks out of this class and leaving the test at its real subject: binding a code shows the success layout with "填写成功，获得2元奖励". With that gone, `recommender` is only used for its `recommend_code`, so I inline it. I'm also narrowing the class comment to G6 and G8-G12 so it matches what the class covers.

For `await`, I'm replacing the hand-rolled stepping with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That moves the clock and runs due tasks in one call, while the 15000 ms timeout and the 20 ms sleep stay as they are. I'm not keeping the 100-task cap, because it exists only to stop a self-reposting runnable from starving the loop. The risk is that if any remaining screen still hosts a view that posts itself with no delay, `idleFor` could spin without returning. So I still need to confirm that none of the register, reset, login or other G6/G8-G12 activities use the pull-to-refresh list. If one does, the test will hang inside a round instead of hitting "timed out", which is worse than a clean failure.

Other follow-ups: `ShadowLooper` and `ShadowSystemClock` are no longer imported, and I should check whether `RuntimeEnvironment` is still used elsewhere in the file before leaving its import in. The remaining test should pin that a first confirm with an empty field does not succeed, and that entering the recommender's code shows the success layout with the exact award text. Every other test in the class goes through the new `await`, so all of them should still pass within the timeout.